The code builds simple values in long, roundabout ways. It uses temporary locals that are returned right away, raw generic types with explicit casts, and spelled-out array constructors. This makes the completion and lookup helpers harder to read. The code should be tidied without changing behavior.

Today buildLookupElements streams the names and maps each one through a multi-line lambda. The lambda makes a LookupItem, stores its LookupElement in a local, and returns that local. The code then collects the stream into a Stream<LookupElement> variable and calls toArray with an explicit new Object[i] generator before returning the result. None of those intermediates carry meaning. Calling plain Stream.toArray() with no argument already returns Object[], which matches the declared return type. So I can collapse the whole method into one chained expression. The element order is the same, and each element is still a LookupElement typed as Object.

I keep the Object[] return type rather than switching to LookupElement[]. Callers may rely on it, which is worth checking. Once the Stream local is gone, the java.util.stream.Stream import is unused, so I remove it. The same cleanup runs through the related classes: generic parameters take the place of raw types and casts, and single-use locals get inlined. A test should pin down that the array keeps the input order, has the same length as the input, and that an empty input gives an empty Object[].